FileTask no longer compiles against the reworked task and loader API. The Job interface it imports has moved, the progress-listener hook now has a different name, and downloaders stop work through a different call. The generic result type in FileResultTask should also be written as its nested class. FileTask should build and keep its current behaviour, including on reset.

FileTask still imports Job from app.shared.lib.article.pipeline.stage.Jobs. Its inner stage overrides accept(StepListener<Object>) and forwards to withListener. In reset it takes the source FileDownloader, clears the field, calls cancel() on the downloader, then unhooks its listener with setListener(null). Job now lives in app.task.Task, and the other files are moving to the same API. TextStreamTask already calls abort() on its source where it used to call cancel(). So the import, the listener hook and the stop call here are out of step with the new API. I'll switch the import to app.task.Task.Job. I'll rename the override to addProgressListener; it stays final and still forwards to withListener. In reset I'll call abort() instead of cancel(), with the same null guard and the same order: detach the source, abort, clear the listener, then super.reset().

In FileResultTask's extends clause I'll write FileResultTask.FileResult<IdentifierType> instead of the bare FileResult. A bare name in an extends clause probably won't resolve to the class's own member type, so qualifying it is the reliable form. The signature is otherwise unchanged, so behaviour is the same. Anything else that still calls accept or cancel on these types needs a look. A test should show that reset aborts the downloader exactly once, clears its listener, and leaves the source null. It should also show that listeners passed to addProgressListener still reach withListener.